The chat tab test checks more than the tab behaviour it is meant for. After closing one tab it closes the last one too and expects the roster (screen 10). It should stop after closing a tab while another remains, and confirm that screen 6 stays on the tab before.

Right now the tab test does several things. It has a partner's lines reuse that partner's tab, checks that moving left from the roster wraps to the last tab, then closes tabs twice through "Pilihan" and "Tutup Ngobrole". The first close leaves the selected index at 0 and the screen at 6. The second close expects index -1 and screen 10, which means the roster. Its doc comment promises both outcomes. I want this test to pin only the case where a tab is closed while another is still open. Closing the last tab is a roster transition, not tab handling, so it does not belong here. Some other tests in the suite are being narrowed to one behaviour each in the same way.

So I drop the second close and its two assertions, and I rewrite the comment to say that closing a tab with another left keeps screen 6 on the one before. The remaining assertions must still catch the key edge case: after the first close, the selection moves back to index 0 and does not leave the chat screen. Whether closing the last tab is checked anywhere else still needs a look. This test will no longer guard that path.